Call sites of `DialogUtils.createDialog` use a different set of parameter names in nearly every screen for the same inputs: icon, message, positive and negative callbacks, and button labels. The registration exit dialog should use the same consistent names as every other dialog, so the shared helper reads the same everywhere and can be maintained in one place.

The exit confirmation in `BaseRegistrationFragment.exitRegistration` calls `DialogUtils.createDialog` with `dialogIcon`, `dialogMessage`, `positiveAction` and `negativeAction`. The positive action navigates to `loginFragment` through `navigateSafe`, and the negative action does nothing. Other screens pass the same inputs under other names: `description`/`body`/`messageText`, `positiveCallback`/`positiveCTA`/`onMainButtonClick`, `positiveButtonLabel`/`mainButtonText`, and so on. The plan is to settle on one vocabulary: `icon`, `message`, `onPositive`, `onNegative`, `positiveButtonText`, `negativeButtonText` and `title`. Renaming only the arguments in this fragment leaves the lambdas and their behaviour untouched.

Keeping named arguments, rather than switching to positional ones, still protects against swapping the two callbacks. Every caller has to move in step with the `createDialog` signature, including PaperlessFragment, PaymentDateFragment, AverageBillingFragment, PaymentAmountFragment and any others, because a stale name will fail to compile. The risk is low. A test should pin down that the confirm action reaches the login screen, that cancel only closes the dialog, and that the alert icon still shows.